The colour LUT reads its settings straight from the app's shared state object, so its values get mixed up with unrelated app settings. The worst case is gamma. The app's gamma is the output's encoding gamma, but the LUT treats it as its own gamma, which is neutral at 2.2. As a result a plain launch does not give an identity LUT. I want the LUT, both the tone mapper and the hue wheel, to have its own settings, filled in from the app state, so that default settings give a neutral LUT and the sliders still reach it.

HueWheel casts params[0] to HdrState and uses it for hueOverlap. It also calls the static helpers HdrState.shadowPoint and HdrState.highlightPoint to build the saturation pair and the six controller pairs. Shadows take three parts of params[3], and highlights take three parts of params[4] scaled by 2.2. CamToneMapper already imports HdrState under an alias, so both LUT classes read the whole app state. That state's gamma field is the output encoding gamma, which probably sits at 1/2.2 after launch, while the LUT's curve assumes its gamma is 2.2 when neutral. Sharing one field between two meanings is the root problem.

I'm giving the LUT its own small settings class in the setup package. It holds brightness, hdr, colorTemperature, tint, blackLift, useLab, customMidGray, midGrayExponent, gamma (default 2.2), hueOverlap, lutScale and lutOffset. shadowPoint and highlightPoint move onto it, because only the LUT curves use them. HdrState loses the fields that only the LUT read. Renaming the field in HdrState would be the other option, but the aliased import shows the LUT already wants its own type, and a separate class keeps the output gamma out of the LUT entirely. For HueWheel this is mostly a change of type. The cast, the hueOverlap read and the eight helper calls switch to the new class. The prefs?.let wrapping and the part/scale logic stay as they are. CamToneMapper renames hdrEnabled to hdr, peakBrightness to brightness and kelvin to colorTemperature. Whatever builds the params arrays, RenderBuffer.rebuild in particular, has to pass the new object and copy the app's values into it. Any other callers still need checking.

The test should launch plainly with the calibration, extra slider and tint switches on. It should then pin three things: the app's gamma stays at 1/2.2, the active buffer is the renderer's LUT, and the LUT's centre entry maps mid-grey to 0.5 within a small tolerance. Finally it should check that a slider change for the selected slot still changes the texture's LUT.